HomeJobsTest waits on the app's network replies in many places, and every one of those waits repeats the same literal label, "the service's answer". That label names the thing being waited for, and it probably shows up in the message when a wait times out. Because it is typed out again at each wait, including the shared helper that waits for the next screen to start, the wording can drift and is awkward to change. I want the label defined once in the test class, with every wait in the class using it. The failure text should stay exactly as it is.

Every wait in HomeJobsTest is an `await(label, condition)` call, and each one passes the literal "the service's answer" as its label. That includes the splash error check, the home scroll and list checks before and after the swipe refresh, the live, upcoming and finished tab checks, the banner test, and the static `awaitStarted` helper that polls for the next started activity. All of these waits depend on the same thing arriving: the reply from the mocked or proxied service. So the repeated label is accurate. It is just copied out each time.

The shared `await` now takes a label in the other test classes too. SeriesJobsTest drops its package-private `await(BooleanSupplier)`, whose hard-coded failure text was "the service's answer did not arrive", and its `idle`, and uses `testsupport.Ui.await` and `Ui.idle` instead. ListScreensJobsTest and SeriesJobsTest each pass a specific label such as "the point table", "not found", "the news rows" or "no matches that day". HomeJobsTest probably calls the same shared helper, though its import needs a look. With the label now a required part of each call, a phrase repeated about ten times in one file is the obvious thing to name once.

I could give each wait in this class its own specific label, as the other classes do. I am not doing that here. These waits really do describe the same thing, and keeping the phrase identical keeps the failure text exactly as it reads today. I want a rename with no change in behaviour. I will add one constant near the top of the class, `static final String`, and leave it package-private rather than private. Then the static `awaitStarted` can use it, and so can other tests in the same package if they call that helper or want the same wording. The constant holds the same characters as the old literal, so any timeout message built from it is unchanged.

There are few edge cases. A constant is a compile-time string, so using it inside lambdas raises no capture concerns. The conditions themselves stay the same: the visibility checks, the `texts(...)` comparisons, the child counts of 8, 7 and 5, and the `shows(...)` calls. Only the first argument changes. I also need to make sure no wait in this class still carries a different literal, so that a search for the phrase finds only the constant's definition.

Nothing outside the class has to change for this. The other files in the same effort are moving to the shared helper and the `Ui.adNetwork` setup. MatchFragment gains an `onResume` that restarts the live reload, and AppStart now selects tabs through the tab layout. None of that depends on this constant. It is still worth checking whether any other test refers to the old phrase, and whether it should use the constant instead.

No new test is needed, because the intended behaviour is exactly the old behaviour. The existing HomeJobsTest cases should still pass as before. If I want to confirm the message is unchanged, I can make one condition unsatisfiable on purpose, let the wait time out, and read the assertion text. That text should still name the service's answer the same way, and then I undo the change to the condition.